The resource item's names are misleading. The field and getter called a thumbnail URL actually hold the effect content that gets applied. The one called a path actually holds the icon image the lists show. They should be renamed after what they hold so callers stop confusing the two.

Today the fragment reads `getThumbUrl()` in three places. One is when reporting the selected model's URL. The other two are in the click handlers, where each takes the URL to apply and returns early if it is empty. Meanwhile both list adapters load `getPath()` into the icon with the placeholder. So the "thumb" value is really the content and the "path" is really the logo. That is backwards from what the names suggest. I'll rename the field, getter and constructor parameters to `contentUrl`/`getContentUrl()` and `logo`/`getLogo()`. I'll update the fragment and both adapters to match.

I could keep the old getters as deprecated aliases. But then both names would stay in use and the confusion would linger, so I'd rather make one clean rename. Behaviour must not change. The short constructor still leaves the content URL null, so those items still hit the empty-URL early return. Any other callers of the old getters still need a look. A test should check two things: the URL a click handler acts on is the constructor's `contentUrl` argument, and the icon loads from `logo`.